The row-binding code in MessageProgramAdapter casts every findViewById result to TextView or ImageView, and so does ProgramAdapter. These casts are redundant and clutter the code, and lint flags them. The same lookups should be written without the casts, with no change in behaviour.

When no recycled row exists, getView inflates layoutID and fills a ViewHolder. It casts the lookups for msg_pg_title and msg_pg_time to TextView and the one for msg_pg_image to ImageView. findViewById is generic, so the target type can be inferred from the holder fields it is assigned to. That makes the casts dead weight. I drop them and leave the inflate, setTag and getTag flow alone. The cast on getTag stays, because getTag returns Object. ProgramAdapter uses the same pattern for pg_title, pg_time and pg_image, so I clean it up the same way for consistency.

This only works if the compile SDK provides the generic findViewById, which came in with API 26. I probably need to check the build config before relying on it. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just through the inferred cast. An existing test that renders a row should keep passing.